The person-list fragment in the online module still uses unclear short names for its lifecycle hooks and loader callbacks. It implements an interface called `bh`, its overrides are named `a`, `c` and `q`, and it calls `getLoaderManager().a(0, this)`. Nobody can tell which hook runs when, and the class does not match the support library API that the rest of the app is moving to. The fragment should use the standard Fragment and LoaderManager callback names while keeping its behaviour: it loads the person list, registers and unregisters the content observer, and refreshes the adapter.

The fragment implements `bh` along with click, item-click, long-click and date-set listeners. Its override `a(Bundle)` only calls super. `c(Bundle)` registers a ContentObserver on `OnLineDataStore.personUri` and starts the loader with `getLoaderManager().a(0, this)`. `q()` unregisters that observer when an activity is present. `a()` returns a `PersonListLoader`, and `a(Object)` casts the result to `List<PersonMap>` and feeds it to `userAdapter`. From what each method does, these map to `onCreate`, `onActivityCreated`, `onDestroy`, `onCreateLoader` and `onLoadFinished`. The loader start maps to `initLoader` with id 0. Sibling fragments such as OnLineMeaDetailFragment, YueLiFragment and OnLineMeaHehunFragment are getting the same renaming, so this class has to follow or it will probably stop compiling against the standard support types.

I am renaming each override to its standard name and keeping the bodies as they are. I implement `LoaderManager.LoaderCallbacks` raw, as the detail and yue-li fragments do, so `onLoadFinished(Loader, Object)` keeps the existing cast to `List<PersonMap>`. The Hehun fragment uses the generic form, but going raw here changes the least. The standard callbacks take arguments the old ones lacked. `onCreateLoader` now receives `int id, Bundle args`, and I ignore both because there is only one loader. `initLoader(0, null, this)` passes no args explicitly. The interface also requires `onLoaderReset`, which the old set had no equivalent for. An empty body is enough, since the adapter is only repopulated on finish and nothing holds the cursor.

The rest of the file and the other fragments still need a check for leftover short calls, such as `i()` or `n()`, that should become `getActivity()` or `getLoaderManager()`. The shared `BaseFragment` also needs to expose the standard names. A test should confirm three things: the loader with id 0 starts once the activity is created, a finished load fills the adapter with the person list, and `onDestroy` unregisters the observer. Because the observer is registered in `onActivityCreated` but removed in `onDestroy`, I keep that pairing unchanged.